The vertical scroller menu still calls the viewport cast and the short-vector X/Y accessors by their old names. The rest of the project is moving to the new names for these helpers. This menu needs to follow so it keeps compiling, with its title viewport lookup and item sizing behaving exactly as before.

In GetEntryPoints the menu gets its title viewport by passing entry point -1 of its package through Viewport.Cast. It then builds the Scrollbar from the scroller's third child. The centering code takes an entry point as a Shape and resizes it. It keeps the Shape's own width, read with Vector2_short.GetX, and takes the height of the scroller's first child, read with Vector2_short.GetY. Across other scenes and entities, Viewport.Cast call sites are being switched to Viewport.Cast$7c352e71, and several other Cast helpers get suffixed names too. The suffixes are unclear but consistent, so I use them exactly.

This is a rename only. I switch this file to Cast$7c352e71, GetX_ and GetY_ with identical arguments. Shape.Cast is not renamed elsewhere, so I leave it, along with the base call and the plain cast on GetChild(2). I still need to check that GetX_ and GetY_ exist on Vector2_short with the same semantics, and grep for remaining old-name callers. A build plus a check that the title viewport and item size match current behaviour should be enough.